The template DAO (TrPlantillaDAO) opens prepared statements, and in the query methods result sets, but never closes them. When an operation fails and TrException is thrown, or even when it succeeds, these JDBC resources are left open until garbage collection. Over time that can exhaust cursors or connections on the database. Every DAO method should release its statement and result set, on success and on failure alike.

Each method in TrPlantillaDAO prepares a PreparedStatement named pstmt, and the query methods also hold a ResultSet rs. The catch blocks log the SQLException and rethrow it as a TrException carrying only the message. Nothing closes pstmt or rs on either path. The first method also goes on to debug-log and return idPlant after the try. On a normal return the objects just go out of scope. On an exception they are abandoned. In both cases the database-side cursor stays open until the driver or the GC gets to it.

The project already has a helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), which presumably checks for null and swallows close errors. I would rather call it in a finally block on each try than write inline close calls with nested try/catch in five places. The three write methods have no result set, so they pass null as the second argument. The two read methods pass pstmt and rs. I still need to confirm that cerrarRecursos tolerates a null statement, for when prepareStatement itself throws, and that it never throws, so it cannot mask the TrException. The connection stays open because it is probably owned by the caller through Conexion. A test should check, with mocked or spy JDBC objects, that close() is called on the statement and result set on both the success path and the SQLException path.